NotesTabPanel carries small bits of dead or redundant code that make it noisier than it needs to be and set off compiler and IDE warnings. A JOptionPane is built and thrown away before the static confirm dialog is called. The result is held in a temporary only to be returned. Two map loops read keys they never use. Clean these up without changing behaviour, in line with the same tidy-up in the sibling panels.

In displayOptionDialog the code calls new JOptionPane() and discards the result, then stores the return value of the static JOptionPane.showConfirmDialog in iReturn only to return it. The instance has nothing to do with the dialog that appears, because showConfirmDialog is static. So I can drop the construction and return the call's result directly. The arguments stay the same: the parent, the message, the "RalveRix Option" title and YES_NO_OPTION. The comment noting that YES_OPTION, NO_OPTION or CLOSED_OPTION can come back is still accurate, so I keep it.

In the two cleanup loops over mNoteViewFrames and mNoteViewPanels, each pass assigns strNoteID from entry.getKey(), and from what I can tell it is never read. I'll remove those assignments and their "Get Map Key" comments. The loops could switch to iterating values(), but I want to keep the shape that matches NotebookPanel's loops, which get the same treatment. The only thing worth checking is that strNoteID really is unused further down those loop bodies, because otherwise removing it breaks compilation. Behaviour does not change, so no new test is needed. The existing behaviour of the dialog and the disposal stays as it is.